The call test advances the main looper through Robolectric's ShadowLooper and TimeUnit directly, while the other tests go through the shared TestData helpers. Advancing the fake clock by a set span should be a one-line shared helper, so the tests read alike and this looper call lives in one place.

In voiceThenVideoCall, the CallActivityTest class calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) so the call timer reads "00:03". This is the only reason the class imports ShadowLooper and java.util.concurrent.TimeUnit. TestData already wraps idle() around shadowOf(Looper.getMainLooper()), so a matching helper there that takes milliseconds fits better than static ShadowLooper calls spread across tests. I will add an idleFor(long millis) to TestData that calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow. That adds the java.time.Duration import there.

I pass a plain millisecond count and not a TimeUnit so call sites stay short. idleFor(3000) gives the same three seconds as before. The test should still show "00:03" after the advance. This probably depends on the call timer ticking once a second on the main looper, which I still need to check.